Routing calls in the order material detail view go through an opaque `a_2.aq().o(...)` chain ending in `.a(...)` or `.ak()`. Nobody can tell at a glance what these calls do. The view should use ARouter's readable launcher API, as the other screens in the module are also being moved to do, so navigation code is easy to follow and maintain.

Today the view imports `com.alibaba.android.arouter.c.a_2`. It opens the delivery page with `a_2.aq().o("/telnevik/order/delivery")`, adds the order under "KEY_ORDER_ENTITY", and finishes with `.a((Activity) getContext(), 100)`. `checkDistributionGoods` builds "/telnevik/order/distribution/detail" with the order id and calls `.ak()`. The names say nothing, so readers have to guess that `aq` gets the router, `o` builds a path and `a`/`ak` navigate.

I am switching to `ARouter.getInstance().build(...)` and `.navigation(...)`, the same change going into the other order, fund, market and shipping classes. The paths, extras and request code 100 stay the same. I am leaving the `.b` and `.j` extra setters as they are and am not touching the `(Activity) getContext()` cast. A test should check that tapping delivery still starts the delivery route for result with code 100 and the order entity attached, and that `checkDistributionGoods` still passes `order.getOrderId()`. The other call sites still need a look to make sure none uses the old `a_2` entry point.